The route and model list adapter no longer builds against the rest of the app. Several things it uses have been moved or renamed, including the about click listener, the preference accessors, the map list view holders, the unlocked-model set, the item click listener and the banner timers. The 3D model screen also cannot hand it a plain read-only list. I want the adapter working again for both the map-style list and the model list, with no visible change in behaviour. In particular, the paid badge must stay hidden for any model the user has already unlocked.

The adapter runs in two modes. In mode 0 it binds map-style rows and a feature banner, then returns early. In mode 1 it binds the 3D model list: section headers, model items and a pager banner. Right now it depends on names the rest of the project has moved away from. It imports AboutClickListener from app.about and reads AppPrefs.user and AppPrefs.preview as properties. It builds MapViewHolder and MapsBannerViewHolder and reads their title, card, badge and thumbnail fields. Its badge check uses PreferenceStore.lockedModels, and its banners are driven by MapsPageTimerCoroutine and PageTimerCoroutine, which take the ViewPager and slider adapter. ModelActivity now uses PreferenceStore.unlockedIds and a renamed set of helpers, so this file is the one left behind.

My fix is to follow the new names and not add shims. The import moves to app.ui.clicks.AboutClickListener. The preference reads become AppPrefs.getUser() and AppPrefs.getPreview(). The placeholder type inflates item_map into StyleItemViewHolder, and the other map types inflate list_pager into StylePagerViewHolder. The fields become titleView, cardView, checkView and iconView. These map one to one onto the old fields, so the selection, stroke, locale visibility and Glide loading logic stays the same. Keeping aliases for the old names would only hide the renames, and it would leave two sets of names for the same thing.

The banner timers now take the adapter and the holder rather than the pager and slider adapter. This is probably so they can reach the data themselves. For that reason I am making items public and adding a host getter that returns modelActivity. In the style banner branch I pass StylePollingCoroutine(this, holder) as the block argument of launch. It is built outside any lambda there, so this is still the adapter. The model pager branch calls PageTimerCoroutine inside the launch lambda, where this is the CoroutineScope, so it has to be written as this@RouteListAdapter and then run() explicitly. I need to check that both timers stop cleanly when the holder is recycled. Nothing here cancels them, and that was already true.

In the mode-1 constructor I am widening ArrayList<Any> to List<Any>. The field is already a List, and ModelActivity should be able to pass any list. Existing ArrayList callers keep compiling. ItemClickListener now takes a third argument, and I pass 0. What that code means is not clear from here, so I need to confirm in ItemClickListener that 0 is the plain item click and not a different action.

The badge condition is the one place where meaning matters. The row hides the lock badge if the model id is in the set; otherwise it shows the badge only for paid models when the user is not premium. Checking unlockedIds matches that structure, and it matches isModelUnlocked in ModelActivity. An unlocked paid model therefore shows no badge, and a locked paid model shows it to non-premium users. The comment above still says lockedModels, and it needs updating to unlockedIds so it agrees with the code. Row 5 still depends on whether a user exists: getUser() returning null must still produce the TITLE type, and must not fall through to indexing items.

For tests, I want the following pinned down. Row 5 gives TITLE with no user, and the item's own type once a user is set. The badge is hidden for an id in unlockedIds even when that model is paid, and shown for a paid model without premium. In map mode, a placeholder type creates a StyleItemViewHolder whose title and icon are bound from the DataItem. The mode-1 constructor accepts a read-only list.